Comments in the data-binding classes cite raw BR ids such as 396, 394 and 168 for properties like viewModel, vendors and isOneLine. Those numbers are assigned by the build and shift whenever a bindable property is added or renamed, so the comments go stale and mislead readers. The comments should refer to these ids by property name, leaving behaviour unchanged.

In VendorExpandableBinder the code never uses literal ids. setVariable compares against BR.viewModel, and onChangeViewModel checks BR._all along with the other BR constants. Only the comments hard-code numbers: 396 for viewModel, and 394 and 168 for the vendors and isOneLine fields behind dirty bits 0x2 and 0x4. Since BR values are regenerated, those numbers are right only until the next bindable property changes the numbering. I want comments that stay true whatever numbers BR hands out. The setVariable comment already says the same thing as the BR.viewModel comparison, so I drop the number and keep only the note that other ids are rejected with false.

The dirty-bit explanations keep their hex values, because the masks really are literals in the code (0xb, 0x4, and so on). Only the field identifiers become names, so the 0xb example now reads as an isOneLine change alone skipping the vendor read. The other binders (StoryTagsItemTagBinding, WebViewActivityBinder, TimelineMomentContentBinding and the rest) have the same kind of comments and get the same treatment, including writing _all instead of 0. Nothing executable changes, so no new test is needed. The existing binding tests only need to keep passing.